The screens compare the current college code against bare numbers. The about-us screen checks for 3 to pick the vocational college logo, help text and feature text, and other screens use 1, 2 and 3 the same way. A reader has to remember what each number means, and the one explanatory comment, "3 为职业技术学院", lives only in this file. The college branching should read by name, so the intent is clear and every screen agrees on which code means which college.

In this activity, `initActivity` swaps in the vocational logo when `Configuration.CURRENT_COLLEGE == 3`. `help` and the feature-introduction handler go the other way: every value other than 3 gets the Hubei Minzu text, and only 3 gets the Enshi vocational text. Behaviour is fine. The trouble is the literal: it relies on a comment to explain itself, and the welcome and login screens repeat the same 3 (and 1 and 2) on their own. I want named college constants in `Configuration` and references to them here, so the comment on the logo check can go away and the help comment can name the college instead of a number.

Naming a constant in each activity would scatter the mapping again. Folding the branching into a helper method in `Configuration` would change more than the need calls for. Shared constants are the smallest step. The equality and inequality must stay exactly as they are. The help and feature branches must still treat every non-vocational value, including any unexpected one, as the default college. So I keep the `!=` form and don't flip it to an equality on the other college code.

The value behind the vocational constant has to be 3, or the logo and texts silently change. Login and welcome need the same swap. The other literals (1 and 2, the event types, 256) probably deserve names in the same pass. A test should pin down that the vocational value shows the vocational logo and texts, and that the other codes show the defaults.